The build reports "unnecessary non-null assertion" warnings in the story playback code. They come from the speaker-colour lookup and from the background-music and sound-effect loading in StoryViewModel, and the same pattern appears in the avatar drawing on the story screen and the cover image on the story card. The warnings are noise that hides real ones. I want the code free of these redundant assertions, with no change in behaviour: colours, audio, avatars and covers should load exactly as they do now.

Each of these spots already checks the value for null just before using it. The speaker-colour function tests `assignedColor != null` and then uses `assignedColor!!`. The BGM branch tests `node.bgmPath != null` or `node.bgmResId != null` before calling `setDataSource` or `openRawResourceFd` with `!!`. The SFX branch does the same with `sfxPath` and `sfxResId`. Because the compiler already smart-casts the value to non-null inside each guarded branch, the `!!` does nothing, and the compiler flags it.

The fix is to drop the assertions and let the smart cast do its work. I don't want to add local copies or `?.let` blocks, because those would reshape working code just to silence a warning. The smart cast only holds if the value can't change between the check and the use. For `assignedColor`, that means it stays a local not captured by a lambda that writes to it. For the node and story fields, it means they are probably stable `val` properties in this module, which I still need to confirm. If any of them is a `var` or comes from another module, the compiler will refuse the smart cast, and that spot would need a local copy instead.

Since the same pattern shows up in the screen's avatar branches (`avatarPath`, `avatarResId`) and the story card's `coverPath` and `coverResId`, I'll clean those in the same pass. Behaviour doesn't change, so the clean build without these warnings is the main check. Any test on colour assignment should still pass: an emoji colour overwrites the stored one, and unseen names rotate through the palette.